The clock hands in the dialog should land on the same pixels on every Java runtime, and should match how the rest of the drawing code rounds coordinates. Today their end points go through the library's rounding call, whose handling of values just below one half differs between Java releases.

The method sets both hand tips for a lane from the lane's centre (leftNo2 or rightNo2 for Y). The long hand is 23 pixels long at angle π·minutes/30. The short hand is 17 pixels long at angle π·minutes/360. Each offset is rounded with Math.round and cast to int. Math.round and floor(x + 0.5) give the same result almost everywhere, including at negative halves. They differ only at edge values such as the largest double below 0.5, and older Java releases computed Math.round as floor(x + 0.5) anyway. Spelling out the rule as floor(x + 0.5) fixes one behaviour for the sine and cosine products. The hands then probably line up with other coordinates computed the same way.

I keep the int cast and keep the sign handling unchanged: X adds the sine offset and Y subtracts the cosine offset. Other rounding sites that feed the same drawing still need a look so they follow one rule. A test should fix the tips at the quarter hours. At minutes 0 the tips sit directly above the centre at 23 and 17 pixels. At minutes 15 the long tip sits exactly 23 pixels right, with no stray Y offset from the tiny cosine residue.